The returning-user home screen no longer builds against the current shared code. The ad manager, the URL view model, the pager adapter and the helper classes have all moved on, and this activity still uses their old forms. Ad-gated navigation, slider setup, the background setup on network, and the URL observer all need to work again. The helpers also read and write this activity's handler, dialog, retry count, coins and pro-message flag directly as plain fields. The screen should behave as it did before, with the existing callback and listener classes doing the same work.

Right now the activity keeps `activityLauncher` as a reference to `InterstitialAdManager` itself and calls `openWithAd` through it from `startActivityWithAd`. It passes `ReturningUserCallback` objects straight into `ImagePagerAdapter` and into `Observer`. It hands `NullCheckPredicate.BITMAP_NULL_CHECK` to `removeAll`, passes `ReturningUserSetupCoroutine(this)` as the `block` of `launch`, and observes `viewModel.urlData`. Each of these depends on a shape that the surrounding code no longer has. Elsewhere `InterstitialAdManager` exposes an `instance` and a static-style `openWithAd`, and `UrlViewModel` exposes `state`. That `state` now carries either a looked-up result or null, where it used to carry an enum.

For the ad manager I follow what the other screens do. `PlatformSpecificActivity` and `HomeButtonClickListener` call `InterstitialAdManager.openWithAd(...)` directly, so the override does the same. I keep `activityLauncher` as a field but point it at `InterstitialAdManager.instance`, because other code may still read it as a manager object. The arguments stay the same: context, intent, request code, activity.

The callback classes are not lambdas, so I pass them as `::invoke` references. The pager adapter and the `Observer` then get plain function types, and I don't have to rewrite `ReturningUserCallback`. The integer codes 10, 15, 2 and 5 stay as they are, since they pick the behaviour inside the callback. The observer becomes `Observer<Any?>` on `viewModel.state`, which matches how `PlatformSpecificActivity` now treats that value as `Any?`. I still need to check that callback case 5 copes with a null state and with the new payload type, because it was written against `urlData`.

For `removeAll`, I wrap `NullCheckPredicate.BITMAP_NULL_CHECK` in a Kotlin lambda and cast its result to `Boolean`, because the predicate's invoke does not return a typed Boolean. The condition that only prunes when `cachedItems.size > 1` stays, so a single cached item is never dropped. For the IO coroutine, `launch` wants a suspend lambda, so I move the setup into a lambda body on `Dispatchers.IO`. I have to write `this@ReturningUserActivity` there, because inside the lambda `this` is the coroutine scope. I also need to confirm that building `ReturningUserSetupCoroutine` with the activity is enough to start its work, and that it doesn't need an explicit call. The whole launch still sits behind `MediaHelper.isNetworkAvailable`.

The helper classes reach into this activity's state from outside, and some of that access probably comes from Java-shaped code that expects bare fields. So I mark `handler`, `alertDialog`, `text`, `retryCount`, `coins` and `proMessagePending` with `@JvmField`. `HomeFragment` and `PlatformSpecificActivity` get the same treatment for their handlers, retry counts and ready flag. Kotlin callers are unaffected. `binding`, the adapter and `clipboardManager` stay `lateinit`, and `@JvmField` doesn't apply to them anyway.

A test should check several things. Tapping a video still goes through `InterstitialAdManager.openWithAd` with the same request code. The slider still loses null-bitmap items only when there is more than one cached item. Each pager callback code still reaches `ReturningUserCallback`. The `state` observer survives both a null and a non-null emission. With no network, the IO setup never starts.